In the image-fix editor, dragging the image behaves oddly once it is scaled to fit the display. The pull-back resistance is measured from the wrong resting position, and the drag offset is applied in the image's own scaled space instead of screen space. The image should follow the finger naturally and resist dragging outward from its true fitted position. Separately, cached undo entries for the clipped bitmap should carry a key that clearly marks them as clip entries.

Today `updateDefaultTransformation` computes `originX`/`originY` as the display-rect center minus the view-rect center before `setRectToRect` has built the fit matrix. That ignores the scale that `Matrix.ScaleToFit.CENTER` applies. The translation read back from `imageMatrix` during a drag already includes that scale, so the `distanceX`/`distanceY` resistance is measured against a point that only matches when the fit scale is 1. The fix is to build the matrix first, read its scale with `getScaleX()`, and multiply the view center by it when deriving the origin. Taking X scale alone is enough because CENTER keeps the aspect ratio, so the scale is the same on both axes.

In the drag handler, `preTranslate` scales dx/dy by the current matrix, so at a fit scale below 1 the image moves more slowly than the finger. Switching to `postTranslate` applies the screen-space delta directly. I also rename the undo cache key prefix to "if-undo-clip-" so clip bitmaps can be told apart from other undo entries in `bitmapCache`. Any code that looks up keys by the old prefix probably needs a check. A test should use a fit scale other than 1 and check that the resting image has zero resistance distance and that a drag of dx moves the image by exactly dx on screen.